LightGrid still uses the old names for the column count and for reading a level, so it no longer fits the shared level base class, which now has a `columns` field and a `load(DataInputStream)` method. It should compile against that base, and generic level-loading code should reach it.

LightGrid extends LevelBase. Today it sets and checks a `cols` field. In the constructor it sets it to 6, and in the light-tracing loop it tests `x >= cols` as a bound. It also reads its data in `readLevel(DataInputStream)`. The base class now declares `columns`, `rows`, `cellWidth`, `cellHeight` and an empty `load(DataInputStream)`. So `cols` no longer resolves to an inherited field. And since `readLevel` does not override `load`, any caller that loads through the LevelBase reference would run the empty base method and get no cells.

The fix is to rename, not to add an alias field or a bridging method. A second field would let the two counts drift apart. A `load` that just calls `readLevel` keeps two names for one job. After the rename, `load` overrides the base method with the same signature and `throws IOException`, so nothing else in its body needs to change. The bounds check keeps the same strict comparisons. Other level classes, and whatever code still calls `readLevel` or reads `cols`, probably need the same rename, and I still need to check them. A test should load a LightGrid through a LevelBase reference and confirm its cells are filled. It should also confirm that a trace stops at column 6.